In GiftAdapter's card construction, the layout params pass a bare -1 as the width wherever a view should fill its parent: the card root, the image, the name and info rows, and the bottom info band. A reader has to know that -1 means "match parent" to follow the layout. The widths should read as the named platform constant instead, so the sizing intent is obvious and consistent. The cards must keep exactly the same dimensions and layout as today. This is a readability cleanup with no visual or behavioral change.

When GiftAdapter builds a card, it creates a FrameLayout root sized through RecyclerView.LayoutParams with a width of -1 and a height of dp(129). It then adds a 90dp-tall ImageView, and a 39dp info band that holds 15dp and 13dp text rows and is placed at gravity 80. Every one of these layout params passes a literal -1 for the width. That value is the platform's MATCH_PARENT, but nothing in the code says so. Elsewhere the file already explains its magic numbers in comments, such as the accessibility value 2 and the gravity 80. The widths carry no such note, so they are the least clear part of the method.

My plan is to replace each -1 width with ViewGroup.LayoutParams.MATCH_PARENT. That constant is defined on the base class that RecyclerView.LayoutParams, FrameLayout.LayoutParams and LinearLayout.LayoutParams all extend, so one spelling works for all five call sites. I prefer the named constant over adding more comments because it documents itself and can't drift out of date. I'm leaving the heights, the gravity 80 and the accessibility value 2 alone to keep this change to the widths. Those have explanatory comments already, and changing them belongs in a separate cleanup.

ViewGroup may need an import. The code already refers to RecyclerView and the widget layout classes, but I still need to check whether android.view.ViewGroup is imported at the top of the file. MATCH_PARENT is a compile-time constant equal to -1, so the compiled values are identical and the cards measure exactly as before. A test would only need to confirm that the card root, the image and the info band still report a MATCH_PARENT width with their existing heights. The layout behavior itself does not change.